The sign presenters and the document form fragment build and accept response bodies through unclear helpers named ze6 and f64, and these calls are hard to read. Use the standard OkHttp ResponseBody and MediaType API instead. The fallback behaviour must stay the same: an empty text/plain body when a request fails.

In OpenIBSignPresenter the request runs on the io scheduler and is observed on the main thread. Any error is swallowed by onErrorReturn, which builds an empty body through ze6.Companion.b(f64.e.a("text/plain"), ""), and then the method returns false. The names ze6 and f64 tell a reader nothing. The call is probably a factory for a ResponseBody with a parsed MediaType, but the argument order and the single-letter members hide that. I'm replacing it with OkHttp's Kotlin extensions: "".toResponseBody("text/plain".toMediaType()). This keeps the same empty content and content type, so callers and the stream type are unaffected.

I'm choosing the extension functions over the deprecated static ResponseBody.create because they match okhttp3's Companion API. The same edit has to land in QuikxApplicationPresenter. DocumentFormFragment.showDocument has to take okhttp3.ResponseBody so the view contract still lines up; the view interface it overrides probably needs the same type change, and that still needs a look. A test should check that a failing request still completes without an error and yields an empty body with media type text/plain.